Wi-Fi calling settings screen: string lookups need to use the standard resource class

The Wi-Fi calling settings screen gets all its user-facing text through `StringRes` on `com.ixvolia.ello.R` rather than through the standard `R.string` resource class. This covers the header, the status banners, the remembered-network status lines, the toasts, the snackbar and the MSISDN line. Those references are probably why the module does not build against the generated resources.

The screen should resolve each string through the normal resource class, so it compiles and keeps showing the same text. Sibling screens such as the blocked-numbers, conversation and spam lists need the same treatment.

Every piece of text on this screen is currently fetched as `StringRes.<name>`, using a nested class imported from `com.ixvolia.ello.R`. The affected text includes:
- the action bar title `wifi_calling_settings_header`;
- the four WFC banner texts set by `setWfcStatusBannerActive`, `Available`, `Unavailable` and `Waiting`;
- the enabled/disabled status line in the remembered-networks adapter, both when a row binds and when its checkbox changes;
- the call-in-progress toast and the app-enabled/disabled toasts;
- the default-app snackbar title and action;
- the formatted `msisdn_vodc` line.

The name `StringRes` is unclear. Android's resource tooling normally generates string IDs under a nested class named `string`, so these references probably fail to resolve. That would leave the file uncompilable. The sibling screens carry the same pattern, so this is a project-wide cleanup rather than a quirk of one file.

There are two ways to resolve the IDs here. I could fully qualify `com.ixvolia.ello.R.string`, as the blocked-numbers screen is being changed to do. Or I could use the `R` this file already imports, `com.rbbn.wfc.R`, which it uses for `R.id`, `R.color` and the layout. I'm taking the second option. It drops the odd nested-class import entirely and keeps one `R` in the file, instead of mixing two resource classes on neighbouring lines.

That choice depends on every string named here being reachable through `com.rbbn.wfc.R`. In an app module the merged resources usually make library strings visible there, but I still need to confirm this for each name. The names to check are `wifi_calling_settings_header`, `remembered_network_status_enabled`/`_disabled`, `toast_wifi_call_in_progress`, `toast_app_is_enabled`/`_disabled`, `snackbar_title`, `app_name`, `snackbar_action_button_title`, the three `cellular_preferred_wfc_*` strings and `msisdn_vodc`. If any exists only in the other package, that call site has to be qualified instead.

The call shapes themselves stay as they are:
- `getSupportActionBar().setTitle` and `Snackbar.setAction` already take a resource ID, so they keep working with an int from `R.string`.
- `getString(R.string.msisdn_vodc, msisdnVodc)` still passes its format argument.
- The snackbar still fills the `snackbar_title` template with `app_name` through the existing nested `String.format` call. That call is redundant, but it is outside this scope.
- The `carrier + getString(...)` concatenation for the enable/disable toast is unchanged.
- The waiting banner continues to reuse `cellular_preferred_wfc_available` text with the grey colour. I keep that as is, because it may be deliberate.

Beyond this file, the other screens get the same replacement: the blocked-numbers list, the conversation activity's toasts, and the spam-messages list's title and dialogs. They will either use their own `R.string` or the qualified `com.ixvolia.ello.R.string`, depending on which `R` each file imports. After that I'll search the whole project for any remaining `StringRes` references and imports, so nothing is left dangling.

The first check is that the module compiles with no `StringRes` symbol left anywhere. Beyond that, a UI or instrumentation test should confirm the screen shows the right text:
- the header;
- each WFC banner state;
- the remembered-network status text flipping between enabled and disabled as a row's checkbox toggles;
- the MSISDN line containing the supplied number.

A check that the toast and snackbar text are not empty and carry the expected carrier prefix and app name would also catch any ID that ended up pointing at the wrong resource.